The instrumented UI tests hard-code the splash screen's content description as the literal text "Bally Live TV". If the app name resource changes, gets localized, or differs between builds, the splash checks break even though the app behaves correctly. The tests should follow whatever name the app actually shows.

In MainActivityTest, afterSplash asserts that a node with content description "Bally Live TV" exists. It then waits via waitForMain until no node carries that description. RunMainActivity.run does the same wait with the same literal. The splash label presumably comes from the app_name string resource, so the test copy is a duplicate that can drift. On a device with a different locale, or with a flavor that overrides app_name, the first assertion would fail. The wait condition is worse: it would pass at once, because nothing matches the stale text, and the test would stop waiting before the splash is gone.

I'll resolve the label with compose.activity.getString(R.string.app_name), which needs the R import, and use it for both the existence check and the wait. I'm using the activity's own resources rather than a separate instrumentation context so the locale and flavor match what is rendered. RunMainActivity needs the same replacement. The point the tests must hold is that the splash node is found before it disappears, so the wait cannot succeed trivially.